The sound-effect players in MainActivity have abbreviated, hard-to-read names: AcsDnd, AFrmtv and ComanVRfd. Anyone reading the alarm activation and deactivation flow has to guess which clip each one plays, and the names are easy to mistype. I'd like these fields to have clear, full-word names that say what each sound means: access denied, affirmative, command verified. Behaviour must not change. The same clips should play at the same moments and be released the same way. This is purely a readability cleanup so the audio feedback logic is easier to follow and maintain.

MainActivity declares five MediaPlayer fields in one line. Three of them, AcsDnd, AFrmtv and ComanVRfd, are cryptic abbreviations. The first time Minput is null, they are built in onCreate from R.raw.athorisationdenied, R.raw.afermative and R.raw.comandcodeverified. onDestroy releases each one. After activation, AFrmtv starts only if it isn't already playing. ComanVRfd starts on the verified-deactivation path, just before DACT is hidden and ACT is shown. AcsDnd starts on a failed attempt, after the ATTEMPT count is committed, again only if not already playing. The names work, but they hide what each clip is for.

I'll rename them to AccessDenied, Affirmative and CommandVerified, which match the resource each one loads. This is a rename of package-private fields only, so every use inside the class has to change together: the declaration, the creation block, the release calls in onDestroy, the isPlaying/start checks in the activation path, and the deactivation and failure branches. Entercode and Minput stay as they are. Entercode is already readable, and Minput is the null guard. I'm not renaming the raw resources, even though they're misspelled. That would mean renaming the files under res/raw and touching resource IDs, which is a bigger change than a field cleanup needs. The fields are package-private instance members, not static, so other classes probably don't use them. A quick search of the project for the old names before finishing is still worth doing.

No logic changes. The null-guarded creation, the isPlaying guards, and the unguarded CommandVerified.start() all keep their current behaviour. No new test is really needed. The project should compile, and a manual check should confirm that activation plays the affirmative clip, a wrong code plays the denied clip, and a correct deactivation plays the verified clip.